Three presenters (password recovery, phone SMS login, visitor-to-phone upgrade) each carry the same hand-written handling of the "send SMS code" reply. That covers the picture-check request, the success with the phone mask, and the failure toast. Keeping three copies in step is error-prone, so the handling should live in one shared place with unchanged behaviour.

Right now GyFindPasswordInputPhonePresenter, GyPhoneSmsLoginPresenter and GyFloatVisitorPositivePhonePresenter each call HttpUtil.post with an anonymous Callback. In onSuccess it checks data.optBoolean("need_captcha") and either shows the picture verification view or calls sendedSmsCodeSuccess with the account or phone and data.optString("phone_mask"). In onFailure it calls showToastMsg(message). The three bodies differ only in the URL, the params and the identifier passed back. I'll put one static helper in HttpUtil that takes the view typed as ISendSmsCodeFunctionView, the identifier, and a Runnable for the picture-check step.

I'm passing a Runnable rather than calling showPictureVerificationView directly because I haven't checked that the shared interface declares it. The callers can run it on their own mView. The password-recovery caller should pass accountOrPhone.trim() so the value stays as it is today. Its now-unused JSONObject import goes, and the other presenters' imports need a look. A test should fix all three paths: need_captcha true runs only the Runnable, false delivers the mask, and failure toasts the message.